Each test class in the Robolectric suite keeps its own copy of the same helpers: fetching a Koin single, getting the app's preferences, and in some classes waiting on the main looper. The copies drift; AppStartTest, for example, returns PreferenceStore while others return AppPreferences. Maintainers want one shared definition so every test reads settings and resolves the app's singles the same way.

In AppStartTest, prefs() is a static method that resolves PreferenceStore out of GlobalContext via Reflection.getOrCreateKotlinClass and returns it typed as PreferenceStore. BillingTest, OnboardingTest, ScreensTest, SettingsTest and CategoriesTest carry near-identical copies that cast to AppPreferences instead, and some also keep a generic koin(Class) helper. CategoriesTest has its own await loop too. All of these classes already extend HostCase, which stops Koin after each test, so that base class is the natural home. I'm not using a separate utility class or a JUnit rule, because the shared base already fits. In HostCase I define koin, prefs returning AppPreferences, and await taking a Callable<Boolean>, all package-private static.

After that, AppStartTest drops its prefs() method and the imports it alone needed: Reflection, GlobalContext and PreferenceStore. Its existing calls then resolve to the inherited method. Because the return type narrows to AppPreferences, any call that relied only on PreferenceStore should still compile, but I should check that. The other test classes shed their copies in the same way. The behaviour of the suite should stay the same, and the whole suite passing is the check.